The custom incoming image holder in the chat screen is written against names that do not match the chat library's public API: an unclear base class `h_2`, a bind method `B`, and fields `Q`, `M`, `P` and `N`. It probably no longer builds or binds against the library the app uses, and the text holder and the chat activity have the same problem. Image, sticker, emoji, GIF and motion-text rows should keep working as they do now, with the same visibility rules and avatar loading, but through the library's real holder, bind and loader names.

Today the holder extends `MessageHolders.h_2<Message>` and overrides `B(Message)`. That method clears `Q`'s drawable, calls `super.B`, and casts `M` to `CustomIncomingTextMessageViewHolder.Payload`. If `P` is non-null and the user has an encoded avatar, it shows `P` and loads it through `N.b`. After that it switches on the message type to choose among `mediaImage`, `emojiImage`, `gifImage` and `Q`. I can't tell what these single-letter names mean just by reading them. In ChatKit's incoming image holder they line up with `onBind`, `image`, `payload`, `userAvatar` and `imageLoader`, so I will use those names.

This is a rename, not a change in behaviour. The base class becomes `MessageHolders.IncomingImageMessageViewHolder<Message>` and the override becomes `onBind`. Every use of `Q` becomes `image`. The payload comes from `this.payload`; I qualify it with `this` because the local variable is also called `payload`. `P` becomes `userAvatar`. Each `N.b(view, url)` becomes `imageLoader.loadImage(view, url, null)`. ChatKit's `ImageLoader.loadImage` takes a third payload argument. Nothing here passes one, so `null` matches the present two-argument calls.

I could leave the odd names in place and add shims or aliases around them. I'm not doing that, because the text holder and the chat activity are moving to real library types in the same sweep: `IncomingTextMessageViewHolder`, `OnLoadMoreListener`, `SelectionListener`, `DatabaseReference`. A half-renamed set of holders would not line up with the adapter or with `MessageHolders` registration. The same swap of `N.b` for `loadImage` and `P` for `userAvatar` is needed in the text holder.

The ordering matters for edge cases. The image is cleared before `super.onBind` so a recycled holder never shows the drawable from its previous message, and the rename keeps that order. The cast still assumes the payload is a `CustomIncomingTextMessageViewHolder.Payload`. If the adapter registration passes anything else, it throws, so I should check that the payload handed to `MessageHolders` is still that type. When a user has no encoded avatar, `userAvatar`'s visibility is not touched. A recycled row can therefore keep whatever state it had before. That isn't new, and I'm not changing it here.

Each type branch (STICKER, MOTION_TEXT, EMOJI, GIF, IMAGE, and the fallback that hides `mediaLayout`) keeps exactly the same visibility choices. Only the variable that used to be `Q` gets a new name. Apart from the text holder, I need to check the layout IDs the library expects for `image` and `userAvatar` in the custom incoming image layout. I also need to check the `ImageLoader` that the chat activity passes to `MessagesListAdapter`, because `loadImage` now gets `null` as its payload and any implementation has to tolerate that.

A test should bind each message type to a holder and assert which views are visible, and that `image`'s drawable was cleared before the new bind. It should check that `loadImage` is called with the avatar and the media URLs and a null payload. Rebinding a recycled holder should not leave a stale image. An avatar should load only when the payload's user has an encoded avatar.